When a sticker package download fails, or its archive cannot be unpacked, the info screen gets stuck. The progress wheel keeps spinning and the buttons never come back, so the user cannot retry without leaving the screen. After any failure, the screen should stop the spinner and offer the download button again.

Today the callback that runs before `onSuccess`, probably the download-failure handler, resets the package status to 0 ("not downloaded") and does nothing else. `progressWheel` stays visible and the buttons never refresh. In `onSuccess` the status is set to 2 before the unzip and JSON save run. If that work throws an `IOException`, the exception is only printed. The status stays 2, and the wheel and buttons are left as they were. The comment in `onSuccess` even says this. The result is a screen that looks busy forever, and a status that claims success when nothing was installed.

I'll make both failure paths do the same thing. Each sets the status to 0, hides `progressWheel`, and calls the existing `updateButtons()`, rather than toggling individual button visibilities by hand. This keeps which buttons show for status 0 in one place. I still need to check that `updateButtons()` really shows the download button for status 0. I also need to check whether a partly extracted folder can be left behind on an `IOException`. The `onSuccess` comment needs updating to match. A test should force each failure and check three things: the status is 0, the wheel is gone, and the download button is visible.